The violation input screen fails silently. When the class list, student list or violation master data cannot be loaded, because of a bad response or no connection, nothing tells the teacher, and the spinners simply stay empty. Picking a class can also leave the previously selected student active even after the student list changes or comes back empty, so a record could be saved for the wrong student. Dates can come out in non-Latin digits on some device locales, which the server probably won't accept. The screen should report load failures, keep the student selection in step with the loaded list, and always send plain yyyy-MM-dd dates.

Right now each network call in InputPelanggaranActivity (loadKelas, loadSiswa, loadMasterPoin and simpanData) builds a new queue with Volley.newRequestQueue(this) and adds a single request to it. In the three loaders the catch block is empty and so is the error listener. A JSON parsing problem or a network failure therefore does nothing the user can see. The spinner just never fills, and the teacher cannot tell a slow server from a broken one.

The queue handling is a second problem. Creating a fresh RequestQueue per call starts new dispatcher threads each time and ties them to the Activity context. The activity loads classes and master data in onCreate and then loads students on every class change, so queues pile up, and none of them is ever stopped. I'll use one queue per activity, created lazily from applicationContext so it doesn't hold the activity, and stop it in onDestroy. Stopping it there also keeps queued requests from starting after the screen is gone. The lazy initializer means onDestroy would create a queue only to stop it if nothing had run yet. That can't really happen here, because onCreate always fires loads, so I accept it.

For error reporting I'll put a Toast in each catch, with "Error: " plus the exception message, and a "Koneksi Gagal" Toast in each Volley error listener. That's short and it matches the language of the rest of the UI. simpanData already has its own handling, so I'll only move it onto the shared queue.

The student selection bug is in loadSiswa. When the new list arrives, the adapter is replaced but selectedNisn keeps the old value until onItemSelected fires, and if the list is empty it may never fire. Whatever NISN was chosen before would then be sent with the next save. I'll set selectedNisn to the first NISN in listNisn when data loads, and clear it to empty in the else branch along with the lists. Then a save with no student shows up as an empty selection, which the validation in simpanData should catch. That validation still needs a check. Setting the first item right away also matches what the spinner shows by default.

On dates, SimpleDateFormat with Locale.getDefault() and a String.format with no locale can produce Arabic-Indic or other native digits on some devices. The server expects ASCII yyyy-MM-dd. I'll pin both the default date in initViews and the DatePickerDialog callback to Locale.US.

To verify: with the device offline, opening the screen should show the connection-failure Toast rather than silently empty spinners. A malformed response should show the error Toast. Switching to a class with no students should clear selectedNisn, so a save is blocked or visibly has no student. Switching to a class with students should pick the first NISN without touching the spinner. With the device locale set to Arabic, the date field should still show ASCII digits. Finishing the activity while a request is still queued should not crash or Toast afterwards.